The add-dependent screen imports BitmapDrawable under the alias PlanBitmapDrawable, which is a misleading name in dependent code. A reader may assume it is some plan-specific drawable type. The class should appear under its real name so the photo-display code reads plainly.

In AddDependentFragment, the logo view gets a drawable made from the loaded bitmap, or the placeholder from ResourcesCompat when the bitmap is null. The import aliases android.graphics.drawable.BitmapDrawable as PlanBitmapDrawable, and the call site constructs PlanBitmapDrawable(bm). Nothing about it is plan-specific, so the name is misleading in a screen about dependents. The file already uses an alias elsewhere (Relationship as DependentTypeInfo), but that one fits its context. I don't see a reason to keep this one.

The fix is to import BitmapDrawable directly and construct BitmapDrawable(bm) at the one use. It is a rename only. The placeholder fallback and the addPhotoLbl visibility toggle stay the same. I still need to check that no other BitmapDrawable name in this file would clash once the alias is gone. Behaviour does not change, so no new test is needed. Existing UI tests for the photo and placeholder states should still pass.